Several unrelated methods and fields share the unreadable name qZhTHqa: the event dispatch on AdVideoView, the callback setter on the session object, and others. Calls are hard to read and easy to confuse. Each call site in TaskRunnable should show what it actually does.

Right now TaskRunnable reaches two different methods through the same opaque name qZhTHqa. In case 12 it sends a "surfaceDestroyed" event with an empty argument array to an AdVideoView. In the default branch, which only the taskId 29 constructor reaches, it hands a new SessionCallback to the session's t0Z4h1Oh object. The names hide both intents. Across the codebase the same name also stands for a listener flag, a settings field and a provider method. I am renaming each by its role: dispatchEvent on AdVideoView and setCallback on t0Z4h1Oh. I am not picking one shared name, because these are separate members on separate types.

Behavior stays the same; only the names change. PollingTask also calls the AdVideoView method with "windowFocusChanged", so it moves to dispatchEvent at the same time. Other holders of the name, such as AppSettingsHolder.settings and BridgeListenerModule.provideListeners, get their own renames. Any remaining callers still need a search. A compile of the whole project is the main check. The existing tests, such as the needsIterationFinishedEvent assertions, should pass unchanged in logic.